The mission list request type still uses the old untyped request-value wrapper for its optional fields. That leaves it out of step with the Apollo types the rest of the GraphQL layer now uses. Each optional filter should carry its real type, and an omitted filter should stay out of the request the server receives. This lets the subscription build the request with proper type checking and serialize it correctly.

Right now MissionListRequest takes every optional field as a RequestValue from the c3 package, defaulting to EmptyRequestValue. That type says nothing about what each field holds. Apollo serialization expects com.apollographql.apollo.api.Optional, so the input adapter cannot distinguish "absent" from a present value and cannot pick a per-field JSON adapter. I'll switch each optional field to Optional with its concrete nullable type, defaulting to Optional.Absent. The types are String for last_session_id, nom and user_id; Int for page_index, page_size, status and delivery_date; Boolean for is_recount; List<String> for client_id and sub_type; and List<Int> for mission_type and rec_origin. session_id, company_id and warehouse_id stay required Strings. The field order stays the same, so the doc comment about named arguments still holds.

Using Optional rather than plain nullable parameters keeps "not sent" separate from "sent as null", which the input adapter relies on. It should write the required fields always and each optional field only when it is Optional.Present. The GraphQLService call site has to use the snake_case parameter names and wrap the values in Optional. The dashboard request gets the same renaming. A test should serialize the variables for a request built with only the three required fields and check that no optional key appears.